The download adapters, DownloadListAdapter among them, declare their generic bounds and constructor parameters with opaque short names such as com.chad.library.a.a.e_2, com.chad.library.a.a.h.a and androidx.lifecycle.h_2. These names make the contracts hard to read. The adapters should instead use the real library types: BaseViewHolder, MultiItemEntity and LifecycleOwner. Their behaviour must not change.

DownloadListAdapter bounds T by DownloadItem plus com.chad.library.a.a.h.a, and K by com.chad.library.a.a.e_2 plus DownloadCallback. Its constructor takes an androidx.lifecycle.h_2 and passes it to DownloadAdapterHelper.releaseOnDestroy along with the controllers map. It is unclear what those short names mean. Judging by how they are used, they are probably the multi-item entity, the quick-adapter view holder and the lifecycle owner. I'll import MultiItemEntity, BaseViewHolder and LifecycleOwner and write the bounds with those names. The plain HashMap, the call to super(data, hasMultipleViewType) and the release-on-destroy wiring stay exactly as they are.

This can't be done in one file. DownloadGridAdapter and DownloadPagedAdapter have the same K bound and the same owner parameter, so they need the same edit. DownloadPagedAdapter's scheduler calls should also read as Schedulers.io() and AndroidSchedulers.mainThread(). Every subclass constructor also has to switch to LifecycleOwner, including CourseVideoAdapter, TrialVideoAdapter, MaterialAdapter, EBookAdapter and VideoAdapter. SwipeBaseAdapter's own type parameters and DownloadAdapterHelper.releaseOnDestroy's signature still need a look, to confirm they accept these types. There is no new behaviour to test. The build compiling, and the existing adapters still binding and releasing their controllers, is the check.